Several view models read their navigation arguments from the saved state handle through an unclear single-letter accessor, `b`, instead of the handle's standard `get` lookup. The argument reads should use the normal, readable API so the code is understandable and maintainable.

MessagesViewModel pulls four string arguments out of savedStateHandle: argConnectionId, argUuid, argUserName and argPhotoUrl. Each is cast to String, and a null falls back to the empty string. Every read goes through `b(...)`, a name that says nothing about what it does. The lookup is by key, which is exactly what `get` on a saved state handle expresses. ProfileSearchViewModel and CommunityHomeViewModel read argQuery the same way, so I am switching all of these call sites to `get` together rather than leaving a mix.

I keep the cast and the null-to-"" fallbacks exactly as they are. Missing arguments should still give empty values, and that part of the contract does not change. Before relying on this, I still need to check that `get` returns the same value for a given key as `b` did. Other view models probably use `b` too, so the rest of the project still needs a search for remaining calls. A test should build the view model with a handle that has some keys present and some absent. It should then assert that present keys come through unchanged and absent ones become "".